The VPN always queries the DNS servers built into the code, so a local setup cannot point name lookups at its own resolver, for example one on the loopback address with a custom port. A preference is wanted that overrides those DNS servers the way server_url already overrides the backend address. This lets developers and tests use a stub resolver.

AppPrefs already has one override of this kind. When server_url is set, it replaces the scheme, host and port of every backend address the code names, which is how a test can point the app at a local stub backend. DNS has no such hook, so the VPN's DNS forwarder and the local SOCKS relay probably still ask fixed servers. A test that wants every name to resolve to 127.0.0.1 has no way to send them a stub server. I'll add a dnsServer(default) helper next to serverUrl. It returns the dns_server preference when that is non-empty and otherwise the caller's default. I'm following the serverUrl pattern rather than a new config object because callers already hand their built-in address to AppPrefs.

An empty or missing value has to fall back to the default. The value may be a bare host or host:port, so the callers need to split it and supply the usual DNS port when none is given. I still need to check each place that hard-codes a DNS server and route it through the helper. I'll also update the header comment that lists the keys. The test sets dns_server to a loopback stub on a random port. It should check that traffic relayed through the upstream reaches a server whose name the stub resolved.